When scrolling the file list, rows sometimes show leftovers from other rows: a delete icon where none belongs, an "已上传" label on files that aren't uploaded, or a tap that acts on a different file. Each row should show and act on only its own file.

The adapter reuses holder views, so whatever a previous bind set on `serachHolder` stays unless the current bind overwrites it. In the branch where the row isn't in delete mode, `deleteImg` is never hidden, so a recycled view can keep the icon. Likewise, when the condition guarding the "已上传" label is false, nothing is reset. `fileNameTv` keeps its old text, and `fileItemLayout` keeps the old click listener and the `R.id.decode` tag holding another row's `FileList`. A click could then act on the wrong file.

I'm fixing this by making every path in `getView` set each of these properties explicitly, rather than trying to clear the holder before binding. I'll hide `deleteImg` in the non-delete branch. In the missing else branch, I'll clear the text, the listener and the decode tag. Later in the method `deleteImg` is unconditionally made visible, so I still need to check how that interacts with hiding it in the non-delete branch. A test should bind a row in each state into the same recycled view and check that visibility, text, listener and tag match only the current item.